The data report activities keep their current report type in a field named `sb` (one of them uses `selectedIndex`). The name says nothing and differs from screen to screen, which makes the popup-selection code and the hand-off to the details screen hard to follow. Give the field one clear, consistent name across these activities. Behaviour must not change.

In this charging-time activity, `sb` is an int set to 3. It does two jobs. It marks which popup entry is chosen, by comparing it with the loop index when building `list_popupWindow`. It is also passed to `DataReportDetailsActivity` under the intent extra "sb". The sibling activities do the same with other defaults: 1 for integral, 4 for collect-money, and 11 and 12 for receiving and achievement, where the comparison is against i + 10. In collect-money the field is already called `selectedIndex`. I want one descriptive name in all of them, so `reportType` it is.

This is a pure rename of the field and its uses. The intent extra key "sb" stays as it is, because the details activity probably reads that exact key, and changing it would need a matching change there. I'll search each activity for any other uses of the old field name so none still point at it. There is no logic to test beyond a compile. A quick manual check is enough: the right popup entry is still marked, and the details screen still gets the same value.